Several gallery activities read the saved theme id from preferences and store it in fields with misleading, inconsistent names, such as a "custom window color" in one class. The aim is clear, consistent naming across the gallery activities so readers aren't misled about what the value holds.

In this activity the field customWindowColor starts at -1. In the setup code it is filled once from PreferenceHelper.getThemeId(this) when it still holds -1, and the nearby comment says it resolves a custom window color. The value is a theme id, not a color, so both the name and the comment mislead. Sibling gallery activities keep the same value under other names, themeColor in one and cachedSetting in another. I'll rename the field to themeId here and in those classes, and reword the comment to say it reads the saved theme id.

This is a pure rename. The -1 sentinel, the load-once guard and the call to PreferenceHelper.getThemeId stay the same, so behaviour doesn't change. I still need to search each class for any other reads of the old field names and update them too, or the build breaks. No new test is needed beyond checking that the project compiles and the gallery screens open as before.